The recommend list screen no longer works with the shared search bar component. That component now exposes its text field through an accessor method instead of the `searchTextInput` property this screen reads. The screen relies on that field for several things. It restores a query passed in the intent, puts the cursor at the end and shows the keyboard. It reacts to typing with a debounce and treats the keyboard's search action as the trigger for a custom text search. All of this has to keep behaving exactly as it does now with the updated search bar. The goal list screen needs the same adjustment.

Today the activity reaches into `binding.searchBar.searchTextInput` in many places. During setup it uses it to restore the query from `ActivityIntentBuilder.searchQueryKey`, move the selection to the end, show the keyboard, register `onTextChangedDebounced(skipInitial = true)`, set `IME_ACTION_SEARCH` and attach the editor action listener. In `onEditorAction` it reads the trimmed text into both the search filter and the adapter's `RecommendListViewFilter`. The search bar now hands out its input through `getSearchTextInput()`, so every one of these reads needs to go through that accessor.

I could avoid touching the call sites with a Kotlin extension property named `searchTextInput` on the search bar type. That would hide the component's chosen API and could collide with anything the component still declares internally. I could also fetch the input once into a local in setup. I prefer calling `getSearchTextInput()` directly at each site. That matches how the goal list activity is being updated, and it keeps each line a one-for-one replacement, so the behaviour is easy to compare. The accessor probably just returns the same view each time, but I still need to confirm that in the component.

The risky spots are the semantics I must not disturb. `skipInitial = true` has to stay, so the restored text is not pushed back into `onSkillInputChange`. The selection length still falls back to 0 when the query is null. Both filters in `onEditorAction` still receive the identical trimmed string. The existing safe calls on `?.text` can stay as they are. If the accessor returns a non-null type they only produce a warning, and removing them is a separate cleanup.

Beyond this file, the goal list activity needs the same update, and any other user of the old property probably does too. A test should check four things. A query from the intent appears in the field with the cursor at the end. That restored text does not trigger an extra skill-input change. Typing still reaches `onSkillInputChange` after the debounce. Pressing the search action sets the same trimmed query on the search filter and the adapter filter.